The test helpers that switch the emulated WiFi on and off in TestHost each build the connectivity state on their own. wifiUp and wifiDown repeat the same lookup of the ConnectivityManager and the same network-info setup, and differ only in connected versus disconnected and whether WiFi becomes the active network. That duplication makes it easy for the two to drift apart. I want a single description of the WiFi network's state that both helpers share, with test behaviour left exactly as it is today.

Today wifiUp fetches the application context from RuntimeEnvironment, gets the ConnectivityManager, builds a NetworkInfo with DetailedState.CONNECTED and State.CONNECTED for TYPE_WIFI, registers it with setNetworkInfo, and makes it the active network. After that it builds a WifiInfo with a loopback address and the SSID "testnet". wifiDown does the same first steps with DISCONNECTED states and sets the active network info to null. The two bodies match apart from those two states and the active-network choice.

I plan to fold both into one private helper that takes a boolean. When it is true, the helper uses the connected states and sets wifi as the active network. When it is false, it uses the disconnected states and clears the active network with null. Everything else is shared: the context lookup, the cast, the TYPE_WIFI type, subtype 0 and isAvailable true. wifiUp still needs the context afterwards for the WifiInfo part, so the helper returns it. I prefer this to having wifiDown call into wifiUp's code or the other way round, because the state has to flip in two places and the active network differs, and a single parameter makes that clear. The WifiInfo setup stays only in wifiUp, since a down network has no address to report. wifiDown ignores the returned context.

Behaviour should not change at all. The existing tests that call wifiUp or wifiDown, and that check connectivity or the reported address, are what confirm this. No new test is needed, but they should run green without edits.